The progress bar's touch handling still looks up its navigator type by a bare string name ("bs") at run time through a reflective helper. If that lookup fails it throws NoClassDefFoundError, and the cast to an unreadable class name hides what the code means. The same goes for the image-loading and owner-menu paging calls it makes, whose names no longer match the rest of the codebase. I want this file to refer to the paged list view, the image loader and the menu paging methods by their real, checked names. It should stay in step with the other screens that have already dropped string-based class lookups.

Right now handlePointer works out a rocker rectangle centred on the screen. Its width is 12 or 24 depending on RecordStoreUtil.mode, and its height is half the action bar. A tap in the upper half with an ownerView present does one of two things. If ownerView is an instance of the class cached in navigatorClass, it calls jumpToFirst. Otherwise it calls movePrevious(true). The lower half does the same with jumpToLast and moveNext(true). When there is no ownerView, it falls back to ownerMenu.previousPage or nextPage. navigatorClass is filled lazily through loadClass("bs"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

That string lookup is the problem. The type it means is PagedListView2, so a reference to PagedListView2.class says the same thing and can be checked when the code is built. Keeping the navigatorClass field and its null check is the smallest step, because the isInstance flow stays the same. A plain instanceof would be tidier, and I may fold it in later. After this, loadClass has no callers and can go. The other changed files already do the same thing: the list item uses instanceof CharSetRenderer, and the search task compares against SearchScreen.class.

Several renames have to line up with this. ImageLoader.load becomes loadImage. refresh becomes paint(), which matches the scroll list's paint() overload that calls paint(getGraphics()). The menu owner's paging calls become prependItems and shiftItemsBack. I still need to check that those methods exist with the same meaning, and I need to update every caller of ProgressBar.refresh. The comment that names class bs should name PagedListView2.

Edge cases are unchanged. If both ownerView and ownerMenu are null, the call still throws, as the existing comment says. The rect bounds are not touched. A test should tap the upper and lower halves with a PagedListView2 owner and check that jumpToFirst and jumpToLast are called. It should do the same with some other owner and check that movePrevious and moveNext are called with true. It should also check that a menu-only owner goes to the right paging method, and that a tap outside the rocker returns false.